The gate visit list misbehaves after a failed "load more". The page counter advances before the request and stays advanced if the request errors, so the next scroll skips a page of records. The time-range observer is also bound to the activity rather than the fragment's view, so a recreated view can end up with stacked or stale observers. Paging should stay consistent, and the observer should end with the view.

In onLoadMore the code does page++ and then refreshData(true). The onError callback of that request only shows the base_server toast and calls dealWithLoading. Nothing reverts the page, so after one failure the next load-more asks for a page past the one that was never fetched. The fix is to decrement page in onError when loadMore is true. A refresh with loadMore false probably resets page itself, so it doesn't need this, though I should confirm that in refreshData. The comment in onLoadMore also has to be updated to say the page is lowered again on failure.

The getTimeRange2 observer is registered with requireActivity(). It outlives the fragment's view, and each time the view is recreated another observer gets added that touches tvTime from the old view. getViewLifecycleOwner() scopes it correctly, and its comment needs the same update. Separately, the approval onError calls getResources(), which can throw once the fragment is detached. Passing the resource id straight to ToastUtils.show, as the other error path already does, avoids that. A test should make a load-more request fail and check that the next load-more requests the same page again.